The rewards search view model, like many other view models, reads and changes its current state through the base class's `state` property. Every view model should reach the current state through one base-class accessor instead, so the base state handling can change in one place.

Today `TelmedexRewardsSearchViewModel` uses `state` in four places. Search results and sorted suggestions become `setState(state.copy(...))`. In the save completion and in `prepareDependentPredicate`, `state.query = query` writes the query into the current state object in place. The same pattern appears across many other view models. Some, such as the biometric login one, need `this.state` because a lambda parameter is also named `state`. I plan to route every read through the base class's `getState()`. This also removes that shadowing problem. Keeping the bare property alongside the accessor would leave two ways in, which is what I want to avoid.

The in-place query writes are the edge case. They only keep working if `getState()` returns the live state object and not a copy. I still need to check that in the base class. Other view models outside this file need the same switch.

A test should pin down three things:
- After a successful recent-search save, the query is stored, and a failed save leaves the state unchanged.
- `prepareDependentPredicate` sets the query before the filter is reapplied.
- Suggestions still arrive sorted by title.